The relation-table details holder has no way to carry three things that relation-table creation and alteration now need: the columns to check for duplicates, the base form component the relation belongs to, and whether a redundant index should be dropped. Code that builds or changes relation tables cannot pass these along. The holder should carry all three, with sensible defaults so that existing callers behave as they do today.

RelTableDetailsHolder holds per-relation settings such as componentType, needOnetoOneRelation and baseTableNameForPositionUK. Its constructor sets the old and new primary-key lists to empty lists, so they start out non-null, though the setters can still replace them. I am adding three fields: a list of duplicate-check column names, a Long baseFormComponentId, and a removeRedundantIndex flag that defaults to false. I will create the duplicate-check list empty in the constructor, as the PK lists are, so callers can add and remove names in place. It gets a getter and no setter, so no setter can swap the list out or set it to null, though the field itself stays package-private and not final. The Javadoc should say it is meant to be changed in place.

baseFormComponentId is a boxed Long because "not set" has to be a real state. Callers must handle null before unboxing it. The flag defaults to false, so existing flows keep their index behaviour. The callers that fill and read these fields still need a look. Tests should check that a new holder returns a non-null, empty duplicate-check list, that changes made through the getter show up on later reads, a null baseFormComponentId, and false for the flag.